The dashboard feature screens, including the engine settings screen, still use the dashboard model's own property class for a supported feature's key/value entries. That duplicates a key/value type shared elsewhere. The screens should work with the shared type and keep their current behaviour.

In EngineSettingsFragment, the loop over the properties of the feature at `groupPosition` declares each entry as the dashboard `Property`. It looks for a key matching "UnsavedCount" while ignoring case, with a non-empty value. Per its comment, that sets two static unsaved-changes flags that outlive the fragment, and an empty value clears them. I want `SupportedFeature.getProperties()` to hand back the shared `KeyValue` type. So every fragment that names `Property` has to switch its import and local declarations: all three SupportedFeatureFragment variants, FnPWriteToECM, DeviceInfoFragment, DataMonitorFragment, C3FaultFragment and FeatureDetailFragment. Any leftover reference in the other feature files also needs a look. The package `o` is an unclear name, but it is where `KeyValue` lives.

I could keep `Property` as a thin wrapper or subclass. That would leave two types for the same thing, so I am retyping the locals directly. These loops only call `getKey()` and `getValue()`, so `KeyValue` must expose both with the same string results. Tests should check that a key in any letter case with a non-empty value sets both flags, and that positional reads at index 0 and 1 in the other fragments are unchanged.